The binding class for dialog_reader_chapters_pay finds its eight required child views through a project-local helper, `util.ViewFinder`, and refers to resources through the nested classes `R$id` and `R$layout`. Other binding classes each use their own differently named lookup helper, so there are several near-identical utilities that do the same job. I'd like this binding, like the others, to use the standard AndroidX view-binding lookup and the ordinary `R.id` and `R.layout` references. Bind behaviour must not change: same lookup order, same first-miss reporting and same inflate-and-attach handling. That leaves one well-known lookup path to maintain.

Right now `DialogReaderChaptersPayBinding` inflates `R$layout.dialog_reader_chapters_pay` with attach set to false and calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each of content, imgClose, llSeeMore, mChapterCountDownView, recycleView, tvNoteTips, tvSubTitle and tvTitle, it sets `id` from `R$id`, calls `ViewFinder.findView(id, rootView)`, casts the result and breaks out at the first null. The only thing I'm changing is how resources are named and which lookup helper is called. The control flow stays as it is.

The motivation is consistency. Sibling bindings reach the same goal through `bindingutils.ViewFinder.findChildView`, `bindingutil.ViewFinder.findView` and a helper with the unclear name `t1.c_2.s`. All of them take the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own answer to this and is already the target in the other bindings I'm touching, so I'm using it here too. I'm not picking one of the local helpers to standardise on. That would keep a custom utility alive when the library already provides the behaviour. The `R$id` and `R$layout` references become plain `R.id` and `R.layout` through a single `import com.solbeno.goodnovel.R`, as two sibling bindings already do.

The main trap is argument order. `findChildViewById` takes the root first and the id second, which is the reverse of `ViewFinder.findView`. If I swap the arguments by mistake, the call won't compile, because the parameter types differ, so that part is low risk. A subtler point is whether `util.ViewFinder.findView` also matched the root view itself. The library helper looks only among the root's children. None of the eight ids here is claimed for the root, so the helper should be equivalent, but I still need to check `ViewFinder` to be sure. Casts stay explicit, so a view of the wrong type under one of these ids still fails with a ClassCastException rather than taking the null path.

Other things to look at: the module has to depend on the androidx viewbinding artifact, which the sibling bindings probably already rely on. I should also search for any remaining callers of `util.ViewFinder` and the `R$` forms before deciding whether the helper can go. The inflate path and its comment about passing attach as false stay untouched.

A test should inflate the layout and confirm that all eight fields are set and that `getRoot` returns the inflated root. With `attachToParent` true, it should confirm the root is added to the parent. It should also remove one required view, or two, and check that `bind` fails and reports the earliest missing id in the fixed order, content first and tvTitle last. A final case puts a view of the wrong type under one id and checks that it surfaces as a cast failure, not as a missing view.